Theme color and text style reads in the app navigation composables use opaque single-letter fields: `a` on the color scheme adapter and `j` on the typography adapter. Nobody can tell which color or style is meant without checking the adapter. These reads should use descriptive Material role names so the code is readable and reviewable.

In the composable that draws the TV icon above a hint, the icon tint comes from field `a` of the ColorSchemeAdapter consumed at ColorSchemeLocalKey.local. The hint's style comes from field `j` of the TypographyAdapter consumed at TypographyLocalKey.local. Related code elsewhere now reads `primary` for the color scheme and `bodyLarge` for typography, and a test reads `.primary` as the accent color. So these letters map to those roles, probably because the adapters are being given role names throughout. I use `primary` and `bodyLarge` here too, keeping the same adapter instances, the flags 48 and 4, and the rest of the call unchanged.

This file has to change together with the adapter renames and every other reader of those fields, or it will not compile. The nearby comment still calls the style "the j style", so it should be updated to keep it accurate. A test should pin down that the icon tint equals the scheme's primary color and that the hint uses bodyLarge, so the rename does not quietly change which role is picked.